The Robolectric tests leak state from one test into the next. The app's activity manager still holds screens that earlier tests opened. The RxJava schedulers keep timers running from those screens, and the default EventBus still has subscribers registered by dead activities. As a result, later tests can react to events or callbacks from stale screens and fail in ways that depend on test order. Each test needs to start clean. New serve, energy, news and parking tests also need to reach views that are bound only through data binding and have no id.

The shared test helper sets up the stub server the first time it is used and then points the app at it. It does nothing when a new test begins. Robolectric creates a fresh Application for each test, but static singletons survive between tests: AppActivityManager's list of activities, the RxJava Schedulers thread pools, and EventBus's default instance. So an activity from an earlier test can stay registered on the bus. An interval it started can keep firing. Its finish calls can reach objects that no longer match the current application. The new suites open many screens in a row, so these leftovers are likely to cause order-dependent failures.

The server() entry point is already called at the start of every test flow. I detect a new test by comparing RuntimeEnvironment.getApplication() with the last Application I saw. When it has changed, I finish every activity through AppActivityManager and restart Schedulers with shutdown followed by start. I also null out EventBus's private static defaultInstance through reflection, because EventBus has no public way to reset it. If that field lookup fails, I throw an AssertionError so the problem shows up loudly instead of being ignored. The alternative is a JUnit rule or an @After method in every test class, but that would have to be repeated across all the new suites. Hooking into server() covers every one of them for free. The lookup stays synchronized like the rest of server().

Separately, some screens bind their clickable views only through data-binding tags. I add a binding(Activity) helper. It takes the first child of android.R.id.content and asks DataBindingUtil for its binding, which lets tests reach those views through the generated fields. The test suites should confirm that running them in any order gives the same results.